The account session's stored credentials are misnamed. The field called display name actually holds the cookie, access token holds the email, and session key holds the upload/poll ticket. Every request site reads wrong-sounding values. Names should match contents so call sites read correctly, with no change in behaviour.

Right now both upload paths in this manager build a URL with "ticket=" followed by session.getSessionKey(). That is the avatar upload with api_version=2 and the general file/upload call. Across the code base the same confusion repeats. Requests call setTicket with getDisplayName() and putTicket with getSessionKey(), and signOut2 logs getAccessToken(), which is really the email. Nothing is broken. The names just hide what each value is, and that makes every ticket-related call site hard to check.

I will rename the fields and accessors in AccountSession to cookie, email and ticket, with getters and setters to match. The constructor keeps its positional order, so existing callers still pass values in the same slots, though each construction site still needs a look. I prefer a rename over adding correctly named aliases, because aliases would leave the misleading names callable. This file switches to getTicket, and the poll thread, the search and message loaders, the request handler and the action service all switch to getTicket and getCookie. The ApiRequest method names stay as they are. A test should pin down that the upload URLs still carry the same ticket value, and that requests still receive the cookie through setTicket and the ticket through putTicket.